The ad dialog code passes bare integers to Android framework APIs. It uses 1 for the window feature, 8 for the window flag that is set and then cleared, 1 for the package lookup, and -2/-1 for the screenshot layout params. Readers need the nearby comments or outside knowledge to know what these numbers mean, and a wrong value would be hard to spot. The calls should use the framework's named constants so that each one reads correctly on its own. Runtime behaviour must stay exactly the same. Related screens in the app are being tidied in the same way.

The dialog setup currently calls requestWindowFeature(1). The show path calls setFlags(8, 8) before dialog.show(), copies the activity's system UI visibility onto the dialog's decor view, and then calls clearFlags(8). The install check calls getPackageInfo(str, 1) and only cares whether NameNotFoundException is thrown. The screenshot row builds a LinearLayout.LayoutParams(-2, -1). Comments like "Feature 1 removes the title bar" exist only because the numbers say nothing by themselves.

I will replace each literal with the framework constant that has the same value. 1 becomes Window.FEATURE_NO_TITLE, and 8 becomes WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. The 1 passed to getPackageInfo becomes PackageManager.GET_ACTIVITIES. That flag asks for more data than the check needs, but swapping it for 0 would change what the call requests, and this change is meant to be a pure rename. The -2 and -1 become LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, in that order, because the comment says wrap width and full height. This requires importing Window and WindowManager. The leftMargin of 5 is a pixel gap, not an API constant, so it stays a literal. Other screens get the same treatment, such as FrameLayout gravity -1 becoming UNSPECIFIED_GRAVITY and the permission request code using its named constant, so the codebase stays consistent.

The main edge case is keeping the order of the focus workaround. The not-focusable flag must be set before show, and cleared only after the system UI visibility is copied, or the bars could reappear. The calls stay in the same sequence. Every constant has the same value as the literal it replaces, so the compiled behaviour should be the same.

Testing should confirm that the dialog still shows with no title bar and keeps the activity's system bars hidden after focus returns. The install check should still report uninstalled packages correctly, and screenshots should still lay out at wrap width and full height with the gap.